Several Retrofit service interfaces and views declare their stream return types with the opaque `z_2` type from `oH`. In this file it is aliased as `ResponseStream`. Readers can't tell what these methods return, and callers can't use standard RxJava operators with confidence. The public signatures should use RxJava's `Observable` directly, with behaviour unchanged.

In `BalyNetworkRideApiService`, `refreshRideData` and `acknowledgeFirstRide` are the two non-suspend methods. They return `ResponseStream<...>`, which is only an import alias for `oH.z_2`. The doc comment repeats that alias, so the name explains nothing about the real type. The class `BalyNetworkRideApiServiceImp`, which wraps this interface and implements `RideApiService`, and `RideApiService` itself both declare `z_2` for the same two methods, so all three have to switch together or the overrides and the delegating returns won't type-check. I'll replace the alias with `io.reactivex.Observable`, fix the doc comment to say Observable, and leave the suspend/NetworkResult methods as they are. I could keep an alias that points to Observable, but a plain type name is clearer.

The same swap is needed in the routing, support and side API services and in the views that expose click streams, such as `SupportSearchView` and `AreaGatewayView`. Those views return `PublishSubject.hide()` or `a_2.clicks(...)`, so I still need to confirm those expressions type as `Observable`. I also need to check that Retrofit has an RxJava2 call adapter registered, so an `Observable` return type is still supported at runtime. A test should confirm that `refreshRideData` emits a parsed `RefreshRideResponse` through the Observable, with the bearer header still present.